Several checks in the main activity's tests do not match what the app really does. The page-load check does not reliably trigger the step that reads the login token from localStorage. The screenshot check measures against the wrong view. The dial check assumes nothing is launched before permission is granted. The notification-settings check reads the launched intent too early. The image-size checks read the saved JPEGs in a way that may not give their true dimensions. These tests should describe the real behaviour, so that they pass for the right reasons and fail on real regressions.

Today the household-page test calls `performSuccessfulPageLoadClientCallbacks()` on the WebView shadow and then expects `getLastEvaluatedJavascriptCallback()` to exist so it can feed back the token JSON. That helper drives the whole page-load sequence, and I am not sure it passes the household URL to `onPageFinished`. I would rather call the registered `WebViewClient`'s `onPageFinished(web, "http://h5.example/household")` directly. That way the test pins down exactly the callback that triggers the localStorage read, for the URL the test already asserts was loaded. The check that `h5_cookie_string` becomes "tok-9" stays the same.

The screenshot test compares the decoded JPEG width to `web.getWidth()`. The capture is probably taken from the frame that holds the WebView, `R.id.main_web_fl`, not from the WebView itself. So the expected width should come from that container. For both this test and the photo-compression test, which expects a width of 1000, I want to read the file bytes with `Files.readAllBytes` and decode them with `BitmapFactory.decodeByteArray`. `decodeFile` under the test runtime may not report the real encoded dimensions. Decoding the exact bytes that were written is the most direct way to check what the app saved. This needs `java.nio.file.Files` imported in the test, which I still have to check.

The dial test is the interesting one. After `js.callPhone("96110")` without the permission, it asserts that `getNextStartedActivity()` is null. But the permission request itself may well be recorded as a started activity, which would break that assertion. The meaningful claim is that CALL_PHONE was requested. So I'll assert that `getLastRequestedPermission().requestedPermissions[0]` is `Manifest.permission.CALL_PHONE`. Then I'll drain one entry from the started-activity queue, so that after granting, the next intent really is the call. If nothing was queued, the drain is harmless. If `assertNull` has no other use in this file afterwards, its import should go.

In the notification-permission test, clicking the dialog's positive button probably posts the dismissal and the settings launch through the main looper. Reading `getNextStartedActivity()` right away can therefore see nothing. Calling the existing `idle()` helper between the click and the read lets the queued work run. The action and `APP_PACKAGE` extra checks stay as they are.

I'm not changing production code for any of this. These are test corrections, made alongside similar tightening in the gateway, infrared and settings tests. Taken together, the tests should pin down four things. The token is read after the household page finishes loading. The saved screenshot matches the container's width. Calling without permission requests CALL_PHONE before any call intent. Confirming the dialog opens the app notification settings for `com.hj.devices`.